Two problems come from the baby photo downloaded at login. First, after a user logs out and someone else signs up on the same device, the previous baby's profile photo can still appear instead of the empty add-photo tile. Second, the stored photo does not record which server image it came from or which milestone it belongs to. Because of that, later startups can fetch the same photo again and add a duplicate. Reset should clear everything, and the fetched photo should carry its source and milestone.

The reset in BaseDatastore nulls mChildExtendedInfo, mChild and mBabyPhotos and clears the preferences. It leaves the cached babyProfilePhoto alone, and a comment even admits it can outlive the reset until photos are persisted again. So after logging out, a new signup probably still gets the old photo from getBabyProfilePhoto. The fix is simply to null babyProfilePhoto along with the other caches. Relying on a later persist to overwrite it is what fails when the new member has no photos yet.

The path-based addBabyPhoto currently sets only the uri and thumbUri. I'll make it take the reference URI and milestone id and set them on the BabyPhoto. With a reference URI in place, duplicate detection and the migration can probably recognise that the server image is already stored. The one caller in BabyApp must then pass the canonical photo URI and a milestone id worked out from the ref date and now. I'll also move the misplaced doc comment about getBabyPhotos back onto the BabyPhoto overload. Tests should check that logging out and signing up another member leaves getBabyProfilePhoto null. They should also check that repeated starts after login leave exactly one stored photo and set the migrated flag.